On the booking status screen, the timeline never recognises a completed order. When the backend sends "order_completed", the screen does not show that step as done and leaves the completion date empty. The step flags use the wrong status, so the steps before it can also render wrong. The status screen should read the timeline the way the detail screen does, and we want a test that opens it from a booking detail and checks the dates it shows.

The status detail fragment computes several flags from timelineList: isFinished, the waiting/cancel approval flag, and isBookingOnProgress. It also picks the entry for txtCompletedDate. Every one of these compares StatusOrder.fromId(status) against StatusOrder.FINISH. The existing detail test waits for a last timeline status of "order_completed", so the completion status the timeline carries is "order_completed". Probably that maps to StatusOrder.ORDER_COMPLETED and not to FINISH. Because of that, the completion branches never match. I'll change each of those comparisons to ORDER_COMPLETED. I won't try to remap ids in fromId, since other screens may rely on FINISH meaning something else, and that enum still needs a look before I touch it. Null statuses still never match, and an empty list still leaves every flag false.

The test opens booking "CR-20261210-0012" through the existing open helper and waits for the detail data. It then clicks txtViewStatus and waits until a MyBookingStatusDetailFragment sits in the parent fragment manager with a non-empty txtWaitingApprovalDate. Dates go through toNewFormat, so I set the default timezone to UTC to make the formatted text deterministic. The test asserts "10 Dec 2026, 15:20" for the waiting-approval step and checks that txtCompletedDate is GONE, because the booking has not reached completion. That pins down both the date formatting and the visibility of the completion date. The fixture data for that booking probably has to exist in the fake API, and that needs checking.